The tutorial pager adapter and related adapters and view holders still extend unclear classes such as s0.y_2 and s0.U_2. They override opaque single-letter methods like a, c, d and e. This makes them hard to read and to use with ViewPager2 and other RecyclerView callers. They should be built on the standard RecyclerView adapter and view-holder API, with the same behaviour as now: one page per layout, and each page using its own layout.

Right now TutorialPagerAdapter extends s0.y_2. Its item count comes from a(), which returns layouts.size(). Its view type comes from c(i), which simply returns the position. The holder is created in e(), which inflates layouts.get(i) into the parent without attaching it. d() binds nothing. Callers have to know these letter names too: ClickDispatcher reads the page count through adapter.a() when deciding whether the tutorial click should finish. The plan is to extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, keeping the bodies as they are. I'm not wrapping the old base or adding an adapter shim. That would keep the opaque names alive, and the sibling holders (CardViewHolder, BindingViewHolder) and WarningsAdapter are moving to RecyclerView.ViewHolder and RecyclerView.Adapter in the same pass anyway.

The subtle part is the identity between view type and position. onCreateViewHolder uses its viewType argument as an index into layouts. If getItemViewType stopped returning the position, pages would inflate the wrong layout or go out of bounds. I'll update the comment to use the new method names. ClickDispatcher must switch to getItemCount() with its null-adapter fallback of 1 intact. Any other callers of the old method names still need a look. A test should pin down two things: that the item count equals the number of layouts, and that each position creates a view from its own layout. It should also confirm that the tutorial finishes once nextPage reaches the item count.